The banner carousel adapter in this fragment is still called TestNormalAdapter, a leftover test-sounding name for a class that feeds the real production banner. It should get a name that says what it does, in line with the adapter naming cleanup happening across the app.

Right now the fragment builds its RollPagerView banner by passing a new TestNormalAdapter to setAdapter. That is a private inner class extending StaticPagerAdapter, and it turns a fixed array of drawable ids into ImageViews that fill and crop to the pager. Nothing about it is a test. The name only misleads anyone reading the fragment. SaiShiActivity has the same inner class under the same name, and other activities are dropping opaque adapter field names like tpAdapter and abAdapter. So I'm renaming this one to BannerAdapter to match the sibling activity.

The class is private and nested, so it is probably referenced only at the setAdapter call here. Renaming the declaration and that one call covers it, and the doc comments stay as they are. Behaviour doesn't change: same delay, animation duration, hint colours and images. There is nothing new to test. A compile check is enough to confirm no stale reference to TestNormalAdapter remains in this file.